Opening an EBK3 book at a saved reading position sometimes hangs for good. The parser waits for the locator to report the search result, but if that result arrives before the wait begins, it is missed and parsing never resumes. Restoring the position must always complete.

In Ebk3BookReader, after building a TextLocator and setting loadListener, the code calls locate() with the read summary and only then enters synchronized (waitLock) to call wait() with no timeout. The listener probably notifies on waitLock when the search finishes. If the search finishes in the gap between locate() and taking the lock, the notify goes out with nobody waiting. The parser then blocks forever, and the comment in the code says only a notify or an interrupt wakes it. The retry path that calls locate(longest) has the same ordering and the same hang.

The fix is to start the search inside the synchronized block. The listener's notify has to take the same monitor, so it cannot run until wait() releases it. I still need to check that the listener really synchronizes on waitLock before notifying. If locate() ever calls the listener on the same thread, the listener can still take the lock, because the monitor is reentrant, but the notify would then come before the wait and the parser would still hang. So I need to confirm that locate() runs asynchronously. I prefer this to adding a flag and a loop around wait() because it is the smallest change and fits both call sites. A flag would also guard against spurious wakeups, but that is a separate step.

A test should use a locator that reports its result at once, to mimic an instant search, and then check that both the first search and the retry return and do not block.